The SDK's native-core web view should serve as a web view core the way the system-WebView fallback does. It cannot: the web view core contract demands an instance method that the platform WebView, which that view extends, declares as static. The contract needs fixing so both cores can implement it.

Today IWebView declares clearClientCertPreferences(Runnable) as an instance method. I am making the core's WebView, which extends android.webkit.WebView, implement IWebView alongside IUCExtension. The platform declares clearClientCertPreferences(Runnable) as a static method on WebView. Java will not let an inherited static method satisfy an abstract instance method with the same signature, and the subclass cannot redeclare it as an instance method. The class cannot compile while the interface keeps that method.

Renaming the method in the interface would work, but it adds a near-duplicate name that callers would have to learn, even though the platform call is already static and works without a view. So I drop it from IWebView and say why in the interface's doc comment, so nobody adds it back. The fallback implementation and any SDK code that calls or overrides it through IWebView probably need adjusting, and I still need to check them. At minimum, the core WebView must compile as an IWebView. A test should build one and use it through that interface.